PrefsEditor, along with several other classes in the tips app, gets its map helpers from CollectionUtils in app.tips.common.util.collection, which the project is moving away from. These classes should use the shared helper that the rest of the codebase is consolidating on. That keeps one source for these utilities, and the editor's apply and commit behaviour must not change.

PrefsEditor builds its pendingValues store with CollectionUtils.newHashMap(). Both apply() and commit() use CollectionUtils.isMapEmpty to skip work when nothing is pending. apply() writes and clears only when prefs is non-null and the map has entries. commit() returns false early when prefs is null or the map is empty. The need is consolidation. TipsHaApi, NetUtils and CommentStatusRespMapper are moving to ability.install.AppUtils at the same time, so PrefsEditor should follow instead of keeping its own dependency. I swap the import and the three call sites and leave the control flow as it is.

I'm assuming AppUtils.newHashMap returns a plain mutable HashMap and AppUtils.isMapEmpty treats null and empty alike, as the old helpers probably did. I still need to confirm that in AppUtils. The doc comment says write order across keys is not kept, and that only holds if the map type is unchanged. A test should pin down two cases: commit() with nothing pending returns false, and apply() clears pendingValues after writing.